The task operations cast the result of EntityManager.find back to the entity type, as in (Task) em.find(Task.class, ...). find is already generic and returns that type, so the casts add noise and compiler/IDE warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In RegisterBrowserAccessServer, two methods load the current task with (Task) em.find(Task.class, Integer.valueOf(this.getTaskId())). One then sets the start time. The other refreshes the task. JPA's find(Class<T>, Object) returns T, so the cast does nothing and probably only triggers a "redundant cast" warning. I drop the cast and keep the argument, including the Integer.valueOf boxing, exactly as it is. The same pattern exists across the other task operations, for Task, Tenant and SUnit lookups and a typed createQuery result list, so I clean those up the same way for consistency. I am not touching the code around them.

There are no edge cases. The static type is unchanged, a missing row still gives null, and the refresh and setStartTime calls still see the same object. No new test is needed. Compiling cleanly and passing the existing task-operation tests is enough to show nothing changed.